The sharing home only listens for the scanned-code result. Other screens leave a vehicle pause-state update, an insufficient-funds end-ride outcome, a reservation cancellation, or a more-actions choice on home, and home never reacts to any of them. Home should handle all of these results.

The NavigationResultKey enum currently ends at ScanCodeNavigationResult. The compose home collects only that key, wiring ScanCodeResultLambda in through its own LaunchedEffect. HomeScreenSetupLambda already registers a whole set of collectors: pause state, insufficient funds, start ride, addon check, payment method, reservation canceled and more actions. It refers to them through a navigation.NavigationResult type, though, and that type does not line up with the Ge.NavigationResultKey that M6.collectInScope expects. Because the setup lambda is not wired up, those results are never collected. To move that setup onto this enum, the enum needs four more constants: VehiclePauseStateUpdatedResult, InsufficientFundsEndRideNavigationResult, ReservationCanceledResult and MoreVehicleActionsResult. StartRideNavigationResultSuccess and AddonInfoNavigationCheckChangeResult are probably already in the enum; I still need to check.

Each key string is the SavedStateHandle key, so it has to match exactly what the sending screen writes. I'll use the constant names as the strings. The sending screens still need a check to confirm they use the same strings. After that, the compose home can call HomeScreenSetupLambda and drop its single ad-hoc collector. A test should leave each result on the "homeRoute" handle and check that home reacts to it. For example, a scanned code should still start a ride, and a pause update should reach the model.